The follow-car grid always shows six cells. When there are fewer car types than filled slots, a cell past the end of carTypes keeps showing the image, name and click action of whatever car a recycled view last held. That misleads users into tapping stale cars. Such cells should appear empty and do nothing when tapped.

getView binds a holder, and inside the branch that handles a real cell it only sets the image, the name text and a FollowCarClickListener when the index falls inside carTypes. When the index is past the end of the list, nothing is touched. Because the grid view hands back recycled convertViews, that holder still carries the previous car's drawable, name and listener. The class comment even records this as the current behaviour. So a cell that should be blank looks like an old car, and tapping it acts on that car. The outer else branch, which sets follow_car_add, is a separate case and stays as it is.

The fix is an else branch next to the in-range bind. It clears the image drawable, empties nameText and sets the click listener to null. I could stop recycling views or re-inflate for these cells instead, but explicitly resetting every field that the in-range path sets fits the pattern the code already uses, where the listener is reassigned on every bind. The class comment also needs to say that these cells are shown empty. A test should bind an in-range position onto a view, then rebind that same view at a position past the end of carTypes. It should then check for no drawable, empty text, and no click listener.